When the friends list opens inside the audio room, it still shows the visitor header, the "likes you" entry and the chat square, the same as on the normal friends tab. In the audio room these entries do not fit, because the user is already in a room and the panel should list only friends and groups. Non-VIP male users would also see the visitor and likes-you entries there. All three should be hidden in the audio room context and stay unchanged everywhere else.

In the observer on `getChatRoomSwitchData()`, `cl_visitor_head` and `cl_like_you` are visible when the user is a man, not VIP, and `Constant.hideVisitorEntry != 1`. `cl_chat_square` is visible whenever `getPublicLts()` is non-zero. None of these checks look at where the fragment is hosted, so the audio room embedding gets the same entries as the main tab. The fragment already has a `source` field and an `AUDIOROOM_SOURCE` value, so the cleanest fix is to add `source != AUDIOROOM_SOURCE` to the visitor and likes-you conditions, and add `source == AUDIOROOM_SOURCE` as a second reason to hide the chat square. I update the comment to match. I keep the guard in this observer rather than hiding the views once at setup, because this callback runs again whenever switch data arrives and would otherwise turn them back on.

`cl_family`, `fl_family_group` and `cl_friend` keep their current logic. Other places that set visibility on these three views, such as VIP-status or visitor-count updates, probably also need to check `source`, and I still need to look at them. A test should check two things. With the audio room source, all three entries stay hidden even for a non-VIP man with non-zero `publicLts`. With any other source, visibility stays exactly as it is now.